Playing one of the app's bundled sound assets can fail with an IOException before any sound is heard. This happens when the asset cannot be opened as a raw file descriptor, which is probably the case when it is stored compressed, and in environments such as the Robolectric test host. The sound helper should play any bundled sound reliably, so notification sounds are not lost.

Today `playSound` opens the asset with `getAssets().openFd(assetName)` and hands the descriptor, offset and length to `MediaPlayer.setDataSource`. `openFd` only works for assets stored uncompressed in the package. For a compressed asset, or where the asset manager does not back assets with real descriptors, it throws, so the sound never plays. I could ask for these files to be stored uncompressed at build time, but that is fragile and depends on extensions and packaging settings. Instead I stream the asset with `getAssets().open`, which works either way, and copy it once into a `sounds` folder under the cache dir.

Then I give `MediaPlayer` the file's absolute path. Later calls reuse the file when `isFile()` is already true. I create the parent directories first, so an asset name that includes a subfolder still resolves. I close both streams in nested finally blocks. The descriptor-closing finally goes away, and the release-and-rethrow on a failed `prepare` stays as it is. The `AssetFileDescriptor` import is no longer needed. A test should play a bundled sound and see it prepare without an IOException. It should then play it again and confirm the cached copy is used and plays too.